Date strings the parser doesn't recognise, such as "/Date(1400000000000-0500)/" with a negative offset or a plain ISO timestamp, currently crash with an uncaught StringIndexOutOfBoundsException in DateHelper.milliSeconds. They should give zero, and an empty days-passed string, just like non-numeric dates.

Right now DateHelper.milliSeconds finds the positions of its two markers with indexOf and calls substring between them. Only NumberFormatException is caught. If either marker is missing, indexOf returns -1. If the markers come in the wrong order, the begin index ends up past the end index. Either way, unless only the first marker is missing, substring throws, and the exception escapes. That happens for an offset written with a minus sign, and for an ISO string like "2014-05-13T16:53:20Z" with no markers at all. The existing comment even says that missing markers throw uncaught.

I could check the indices before calling substring. But the method already treats unparseable input by catching the exception and leaving timestamp at zero. Adding an IndexOutOfBoundsException catch next to the NumberFormatException one keeps that pattern, and it covers the missing-marker and wrong-order cases alike, since StringIndexOutOfBoundsException is a subclass of it. I'll also update the comment about what zero means. getDaysPassedString probably relies on milliSeconds, so it should return "" for these inputs. The tests should check that the negative-offset form gives 0L and the ISO form gives "", alongside the existing "soon" case.